The helper that puts spannable disclaimer text into a TextView is called ProfileOutcome, a name with nothing to do with its job. Anyone reading RecaptchaDisclaimer is misled about what the call does. The helper needs a name that describes its purpose.

RecaptchaDisclaimer, when not in edit mode, converts the tou_recaptcha_disclosure_v2 string to a Spanned with StringUtils.toSpanned and casts it to Spannable. It passes that to ProfileOutcome.setSpannableText, then sets a LinkMovementMethod so the links can be tapped. The helper object sets the text with BufferType.SPANNABLE, which keeps the spans. Its name suggests profile results, which is unclear. I am renaming the object to SpannableTextSetter and moving its file to match, rather than inlining the setText call here, because the helper is probably shared by other callers and keeping one spot for the call is simpler.

Behavior must not change. Only the import and the call site in this class change. setSpannableText stays @JvmStatic, so Java callers keep calling it the same way. Every other reference to ProfileOutcome across the project still needs a look and an update. A simple test would check that the disclosure text view still holds a Spannable with clickable link spans after the view is built.